The factory classes still declare their contract and dependencies through the unclear names c.b.c_2 and javax.a.a_2. I want them to use the standard dagger.internal.Factory and javax.inject.Provider types instead, so they read clearly and fit the rest of the injection code.

ThirdProductFactory implements c.b.c_2 and receives its VodEpisodesUseCase through a javax.a.a_2 in both its field and its constructor, and in the static create method. What those types mean is unclear. The sibling factories use the same pair, and so does PasswordPresenterProvider, which also calls f_2.b. So I am renaming them across the whole set, not in one place: c.b.c_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, and f_2.b becomes Preconditions.checkNotNullFromProvides.

In this file I use fully qualified names, as the neighbouring files do. That avoids adding imports, and the body is untouched: it still fetches from provider on each call and builds a new SeriesContinueWatchViewModel. Every other caller of create and every use of the old names probably needs a look to be sure none are left behind. A test should check that each call returns a distinct instance and that provider.get() runs once per call.